The mod's custom creative tab, titled "Clone", should never hold null entries in its item list, because a null slot would break rendering or any code that walks the tab contents. The test suite does not check for this today, so a regression could go unnoticed. Add coverage that catches it.

The test in CloneModTest already checks the tab keys in Main.TABS, the title "Clone" on CloneModTabs.MOD, that BLUE_SEA sits at index 28 of its items, and the contents of the tools and combat tabs. Nothing checks the whole MOD item list, so a null from an item supplier that fails to resolve, or from a gap left when items are placed at fixed positions, could slip in next to valid entries and pass every current assertion. The index 28 check suggests items land at set positions, so gaps are a likely way for nulls to appear.

I want one plain assertion that CloneModTabs.MOD.get().items does not contain null, placed next to the other MOD tab checks. That is cheaper and less brittle than listing the tab's full contents, which would have to change every time an item is added. It needs assertFalse, which the file may or may not import yet; that still needs a look. No production code changes here. The test only pins down that the list has no null anywhere.